The binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable that receives it. The method is generic and already returns the type the assignment asks for, so these casts are redundant. They clutter every `bind` method and set off redundant-cast warnings. I want the casts dropped wherever the variable type already says what the view is, starting with the game-line shimmer binding. Each binding's behaviour must stay exactly the same: which views it looks up, what it does when one is missing, and the order of the constructor arguments.

In `GameLineShimmerBinding.bind`, I look up thirteen `ShimmerView` children of `rootView`: ten game-line placeholders and three sport placeholders. Each lookup is written as an explicit `(ShimmerView)` cast on `ViewBindings.findChildViewById(rootView, R.id...)`. None of these views is required. A missing one stays null and goes into the constructor that way. The results are then passed in alphabetical order, together with `(ConstraintLayout) rootView`.

The casts do nothing. `findChildViewById` is generic over the view type, and the compiler takes that type from the declared type of the variable. Writing `ShimmerView x = ViewBindings.findChildViewById(...)` already gives a `ShimmerView`. The cast restates the declaration, draws redundant-cast warnings, and makes the lines long enough that the real information, the id, is harder to read.

I could keep the casts and suppress the warning, or use an explicit type witness on the call. Both keep the repetition I want to get rid of. Letting inference do the work is the shortest form, and it keeps the declared type as the single place that names the view type. Runtime behaviour also stays the same. With a generic return, the compiler still inserts the type check at the assignment. A view whose class is wrong still fails with a ClassCastException, just as it did with the explicit cast, and a null result still passes through as null. I leave `(ConstraintLayout) rootView` alone. That cast narrows a plain `View` parameter and is needed.

The edge cases are mostly about keeping what is already there. Nullability does not change: this binding never throws for a missing view, and the comment saying so remains accurate. The constructor's argument order is fixed by the comment about alphabetical order: game lines Five, Four, One, Three, Two, each First before Second, then sports One, Three, Two. I keep the variable names and their order exactly as they are, so nothing can slip into the wrong field. Removing the cast makes a mistake no easier or harder to make. Two same-typed fields swapped in the call would compile either way.

The same cleanup applies to the other binding classes that use this pattern. `ChampShimmerBinding` and `RecyclerEmptyBinding` use a labelled `missingId` block. `ExpressShimmerBinding`, `PopularClassicHeaderBinding`, `PopularClassicChampBinding` and `SportFilterItemBinding` use nested null checks. In each of them I only drop the cast on the lookup. The `id` bookkeeping, the null checks, the root casts and the error paths stay as they are, so the missing-view message still names the first view that was not found. There are probably more bindings in the project with the same casts, and they should get the same treatment so the style is consistent.

A test should check that behaviour has not moved. When the layout contains all thirteen placeholders, `bind` fills each field with the view carrying the matching id. Checking a few fields by id is enough to catch ordering mistakes, especially `shimmerGameLineThreeFirst` against `shimmerGameLineTwoFirst` and `shimmerSportThree` against `shimmerSportTwo`. When the layout lacks one placeholder, that field is null and the call does not throw. For the bindings that require their views, the same test style should confirm that a missing view still produces the error naming its id. A view of the wrong class should still fail with a ClassCastException.